The refund goods list adapter is written against a RecyclerView API that does not exist. It extends `RecyclerView.a_2` and overrides methods with short names like `a`, `b` and `f`, so it does not fit the standard support-library `RecyclerView.Adapter` that other adapters in the project use. It should work as a normal adapter: bind and create rows, report its count, and redraw after "select all" or a single toggle. The shop list adapter has the same problem.

Right now `RefundGoodsAdapter` extends `RecyclerView.a_2`. Its holder extends `RecyclerView.v`. `a(holder, position)` casts to `RefundViewHolder` and delegates to `bindHolder`. `b(parent, viewType)` delegates to `createHolder`. `a()` returns the goods count, or zero when the list is null. After select-all sets `setOpenCard` on every goods object, it calls `f()`. After an item click it notifies `listener` with the shared list and calls `f()` again. What these names mean is unclear. They don't match the support `RecyclerView.Adapter` contract, so against the real library the overrides either don't compile or never get called by the framework.

I'll map each one onto the standard API. `RecyclerView.a_2` becomes `RecyclerView.Adapter` and `RecyclerView.v` becomes `RecyclerView.ViewHolder`. The `a`/`b` overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `f()` becomes `notifyDataSetChanged()`. I could make the class generic over `RefundViewHolder`, like the new `GoodsAdapter`, and drop the cast. But keeping the raw type and the existing `bindHolder`/`createHolder` split keeps this a pure rename with no behaviour change. The null guard in the count stays. `ShopListAdapter` needs the same treatment, and its count still has no null check. A test should pin down a few things: the count is zero for a null list, select-all marks every item, and a toggle both reports the same list to the listener and refreshes the view.